When an expired quote is reloaded on the add-time payment screen, or when a rate refresh is triggered later, the app always fetches the rate through the V3 path, even for sessions that are not on the V3 picker. The reload should use the same rate path as the picker version the session actually uses, so the returned rate matches that flow.

Right now, both the expired-quote recovery branch and the later refresh handler in AddTimeFragment call viewModel.loadRateV3 with the sessionId from args and re-observe the result with rateObserver. The comment there already says the rate should be fetched again for whichever picker version is in use, but the call is hard-wired to V3. Sessions on the older picker therefore get a V3 rate on reload, which is probably inconsistent with how their rate was loaded in the first place. The fragment's args carry the "BUNDLE_IS_APP_USING_V3_LORLAVO" boolean, which I read as the V3 indicator; the name is partly unclear, but it is the flag available here.

I'll branch on that flag at both call sites: loadRateV3 when it is true, loadRate otherwise, each still re-observed with rateObserver so downstream handling stays the same. I'm keeping the branch inline rather than adding a helper, since there are only two sites. getBoolean returns false when the key is absent, so missing args fall back to loadRate; I should confirm that the initial load uses the same default. A test should check that each path calls the right view-model method for both flag values.